The feedback list crashes for any feedback the service has not yet replied to. The reply text is null until someone responds, and the adapter fails on it. Unanswered feedback should still be listed, with the service reply area hidden.

Right now setData in the feedback adapter passes data.getReTxt() into Observable.just before calling mTvService.setText. Observable.just rejects null. The backend now returns a null reply for feedback nobody has answered yet, where before it was an empty string, and the backend test is being changed to assert null. So every unanswered item throws while its row is being bound. The existing comment also claims getReTxt has to be non-null, which is no longer true.

I could add a null guard or swap in Observable.fromCallable. But there is nothing asynchronous here, so wrapping a single setText in an Observable gains nothing. Calling mTvService.setText(data.getReTxt()) directly is enough, since TextView accepts null. The isNullOrZeroLength check that follows already handles null, so the service text and icon stay hidden. getFeedbackText still goes through Observable.just, so that value has to stay non-null. I also need to update the comment. A test should bind a Feedback with a null reply and confirm it does not throw and that the service views are hidden.